The scan result holder class in app.scan.data is named ScanResult2. The "2" suffix makes no sense and makes the type confusing to find and use. It should carry a plain, descriptive name, and every place that builds, caches or reads scan results should use it consistently.

Right now the image-clean item view builds a ScanResult2 when the gallery case is tapped. It fills appInfos with galleryData, stores it in ScanCache.instance.scanResult, and then starts GalleryListActivity. ScanCache types its scanResult field and setScanResult as ScanResult2. ImageCleanScanActivity builds one for computeTotalSize, and ImageCleanMainActivity holds one as cleanData. The suffix suggests there is a second variant, but nothing I know of needs one. The plain name ScanResult is probably free, though I'll check that before I rename.

A typealias would leave both names in use, so I'm doing a straight rename instead. The class file moves to match its new name, and every import, declaration, local variable and comment changes with it. In this view I'm also renaming the local scanResult2 to scanResult so it matches. Behaviour stays exactly the same.

I still need to search the project for any remaining ScanResult2 references, including Java callers that use setScanResult. No new test is needed. The build compiling is the check, along with confirming that the gallery flow still hands its data to GalleryListActivity through the cache.